On the duplicate-login screen in the email context, tapping any account when no profile is signed in gets a sign-up offer instead of choosing that account. That makes signing in to an existing account impossible from a fresh start. Only tapping the account that is already current should offer sign-up.

In the tap handler of DuplicateLoginActivity, when loginContext is "email", the code shows the sign-up dialog in two cases. One is when AppManager.currentProfile is null. The other is when the clicked Profile's id equals the current profile's id. The null branch means that with nobody signed in, every row leads to sign-up, so picking an existing account never gets back to the caller. The comment even says so, which reads as a deliberate rule, but it blocks a plain email log-in. I plan to require a non-null current profile and a matching id before offering sign-up. The null check then only guards the id comparison.

With no current profile, the tap now goes on to the normal path that returns a choice. I should check that this path does not itself use currentProfile. I also update the comment. A test should cover email log-in with two accounts and no current profile and confirm a tap returns a choice rather than a dialog. It should also confirm that tapping the current account still offers sign-up.